When two single-file video downloads are started close together, the second one breaks the first. Progress, completion and error events from the first download end up in the second download's stored row, so one lesson is saved with the wrong title or file, or is left unfinished. Also, as soon as either download ends, the service stops about ten seconds later, even if the other download is still running. Each download should keep its own row with its own title and file path, and the service should stay alive until every download it started has ended.

Today each start of the download service builds a `FetchListener` that reads `downloadModel` straight from the service. That is a single field, so when a second `onStartCommand` comes in it is replaced. From then on, the first download's listener writes into the second download's item. Its `onCompleted`, `onPaused`, `onQueued` and the other callbacks call `insert` or `remove` on the wrong row. Fetch listeners are also registered on the shared `fetch` instance, so every listener probably gets callbacks for every download. Each one then reacts to events that belong to the other. On top of that, every terminal callback calls `scheduleStop()`, which stops the service unconditionally once its timer fires, no matter what else is still running.

I see three causes. The item is shared rather than bound to its download. Events are not filtered by which download they concern. The stop is not aware of other downloads. I want to fix each one at its source. The listener object captures its own `downloadModel` when it is created, so later starts cannot change it. The enqueue success callback then reads `fetchListener.downloadModel` and no longer reads the service field. Each callback returns early unless `download.tag` equals the `videoId` this start was made for. I still need to check that the request built here actually sets its tag to `videoId`. If it doesn't, the early return would drop every event, so that must be confirmed or set.

For stopping, I could count starts with an integer. A set of video ids keyed on `videoId` is more robust, though. `onError` calls `scheduleStop` twice, once inside the `let` and once after it, and removing an id from a `HashSet` twice is harmless. A plain counter would go negative or fall to zero too early. The id is added just before `addListener`, and `scheduleStop(videoId)` removes it right away. The delayed runnable only calls `stopDownloadService()` if `runningDownloads` is empty when it runs. That keeps the ten-second pause for the final notification, and a download that starts during those ten seconds keeps the service alive.

I also thought about keeping one listener for the whole service with a map from tag to item. That would mean reorganising all the callbacks, and the per-start listener the code already uses works well enough once it is filtered. One edge case is the same `videoId` being started twice: the set would hold it once, and the first end would remove it. That case existed already and I am not changing its behaviour. Threading needs a look too. `Handler()` binds to the calling thread's Looper, and the set is read on that thread in the runnable. It is only safe without locking if the Fetch callbacks and `onStartCommand` all run on the main thread, which I believe but still need to check.

Other call sites of `scheduleStop` elsewhere in this class, if there are any, have to pass a video id now. The notification text and the row codes are unchanged: 0 for started and resumed, 2 for queued, waiting and paused, and 1 for completed.

The test should start two single-file downloads on the same service instance, `vid-4` and `vid-5`, with uploads throttled so the second begins while the first is still running. It then waits and checks that each stored row has `totalBytes` of 1 and a uri of the download directory plus its own id and `.mp4`. It should also check that `vid-4` kept the title "Lesson four". That pins down the isolation of each row, but not whether the service stopped early, because the 3500 ms wait ends before any ten-second stop timer could fire.